The box layout has three related bugs. A single item is placed in a two-column grid, so it sits in half the width with an empty slot beside it. It should get one column. The label side effect starts only once and keeps running its first version after the label-related state changes. A tile's remembered value is rebuilt only when its enabled flag changes, so a tile can show stale data after its item is replaced. Each of these should follow the current content.

In the grid sizing branch, gridColumns starts at coerceIn / 2 and is raised to at least 2. Another bound follows in code I still need to look at, and then the value is capped at maxColumns. Nothing caps it by the item count, so a list with one item gets two columns, and the columns value then feeds the row bounds. I will add a final clamp to size after the maxColumns cap. That keeps the later row math consistent, because it reads the clamped value. The empty case is handled earlier with EmptyItems, so size is at least 1 here and the clamp cannot give zero columns. I will also update the comment to mention the single-item exception. A test should check that 1 item gives 1 column, 3 items still give 2, and larger counts are unchanged.

The label effect goes through ComposeSlotWriter.updateEffect keyed on Unit.INSTANCE. A constant key means the effect never restarts, so when slot21 produces a new labelEffect, the old one keeps running. Keying on labelEffect itself makes a restart happen exactly when the lambda instance changes. This depends on slot21 being remembered with suitable keys, which I should check, since a lambda rebuilt on every pass would restart every time.

In the tile block, the remembered slot33 is invalidated only by composer.changed(isEnabledTile). I will OR in composer.changed(item2) so that a new item with the same enabled flag still recomputes. Tests should swap an item while keeping enabled fixed and check that the tile updates.